On the foundation-concrete electrode screen, the value-entry dialog behaves badly with the back key: pressing back closes it without doing what the Cancel button does, so the spinner and field can be left in a half-changed state. The email can also report a concrete resistivity that differs from the one the shown resistance was calculated from, if the spinner is changed after calculating. And the warning toasts do not appear for the long duration intended. Back should act exactly like Cancel, the email should match the displayed calculation, and the toasts should show for the long duration.

Today the dialog is built with setCanceledOnTouchOutside(false), so a tap outside does nothing, but the back key still cancels it. Nothing listens for that cancel, so whatever cleanup bt_can's click handler performs (probably restoring the spinner selection and clearing et_dial) is skipped. The user ends up with the "Enter Value" row selected and no value behind it. I want back to be indistinguishable from Cancel.

The simplest way is an OnCancelListener on the dialog that calls bt_can.performClick(). That reuses the existing Cancel logic, so I don't duplicate it or risk the two drifting apart. I could override onKeyDown or the dialog's onBackPressed instead, but a cancel listener catches every cancel path, not just the key, and needs no Dialog subclass. There is a catch: okCalculate currently closes the dialog with dialog.cancel(). Once the listener exists, that would fire bt_can right after an accepted value is stored in list_sr at customIndex, probably undoing the selection. So okCalculate has to switch to dialog.dismiss(), which closes without invoking the cancel listener. Any other call to cancel() that means "accepted" still needs a look in the other screens.

The email problem comes from st_sr being shared state. The calculate handler parses it, and the spinner selection handler and the dialog's OK handler both overwrite it. The email handler then builds its text from st_sr at the moment of sending. If the user calculates, then picks another resistivity, then emails, the message pairs the new resistivity with the old st_c. I'll keep a separate st_sr_mail, set alongside st_c inside the successful branch of calculate, and have the email text use it. Snapshotting just that one value is smaller than reorganising the state. st_c is only written at calculation. I still need to check how st_l1, st_l2 and st_l are read before I rely on them matching the calculation. If they are written anywhere else, they need the same treatment. Because the snapshot is taken only after the parse succeeds, a failed calculation leaves the previous pair intact. st_sr_mail starts as null. The result panel ll only becomes visible after a calculation, so probably the email button can't be reached before it is set. That is worth confirming in the layout.

The toasts pass 3000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so a millisecond count is probably not honoured as a long display. I'll pass Toast.LENGTH_LONG in both the "Please fill all !" message and the range message "You must enter value between ... and ...".

The same dialog, snapshot and toast pattern appears in the sibling calculator activities, and they should get the matching fix so the screens stay consistent. In some of them an unparsable dialog entry is currently turned into "0". There it should instead be refused with a toast and a cleared field, like an out-of-range value. That needs checking per screen rather than assuming this one shares it.

Tests should cover several cases. Pressing back with the dialog open must leave the same state as tapping Cancel. Accepting an in-range value must store it at customIndex, keep that row selected and close the dialog without the cancel path running. An out-of-range value must still show the range toast, clear the field and keep the dialog open. After a calculation, changing the spinner and then emailing must still report the resistivity used for the displayed resistance.